Access to the app-wide AppController singleton goes through an unusually named companion accessor, `helper`. Callers in both Java and Kotlin have to spell it out. Access should follow the usual companion convention, so the code reads naturally in both languages and behaves exactly as before.

In ProtocolsActivity, onCreate reaches the controller twice through `AppController.helper`. The first use gets the app component and injects the activity. The second fetches the instance to read the `is_automatic_protocol_selected` pref, which decides whether the automatic-protocol switch starts checked. `helper` is probably a named companion object on a Kotlin AppController. I am switching to the default companion. Kotlin callers such as QuickConnectFragment and SplashActivityPresenter can then write `AppController.getInstance()` directly. Java callers like this activity and FeedbackActivity must go through `AppController.Companion`.

I could add `@JvmStatic` so Java also drops the qualifier. Keeping the edit to a plain rename is smaller and changes nothing on the JVM side beyond the companion's field and class names, so I won't. Every remaining `helper` reference in the project has to be updated, or the build breaks. Behaviour should not change: injection still happens before the rest of onCreate, and the pref check still only ever turns the switch on. A build plus a check that the switch reflects the stored pref is enough to confirm it.